When the phone is placed screen-down, the compass hides its qibla display. Turning the phone back face-up never brings the display back, so the compass stays unusable until the screen is reopened. Turning the device face-up again should restore the qibla views.

The accelerometer branch in the sensor listener copies the values into gravity. When z drops below -GRAVITY_EARTH/2, meaning the screen faces the ground, it calls activity.onScreenDown(). That sets faceUp to false and invalidates the qibla with the screen-down text. Nothing ever flips it back, so one face-down moment leaves the views hidden for good. I'll add the symmetric check: z above GRAVITY_EARTH/2 calls a new onScreenUp on the activity. Because the two thresholds are at -g/2 and +g/2, readings between them, like a tilted or upright phone, change nothing, so the state doesn't flicker near zero.

The listener fires on every accelerometer event, so onScreenUp returns early when faceUp is already true. Otherwise it sets faceUp and reruns requestForValidationOfQibla. That validation path probably needs to make compassImage and arrowImage visible too, since the screen-down state hides them. A test should send z = -9.81 and check the views are invisible, then send +9.81 and check compassImage, qiblaLayout and tvLocation are visible again.